The firework spark code in app.fireworks is hard to read and maintain. It is written against opaque, cryptically named helpers and types (things like s0_2, z0.c_2, i.a_2, c1.f_2, jb.c_2), so nobody can tell at a glance that a field is a Compose mutable state, that a long is a packed offset, or that a call draws a circle. It also carries unused literal-map lookups. The spark, and the screens around it, should read as ordinary Jetpack Compose and Kotlin standard-library code. The rising and bursting behaviour must stay exactly the same.

Spark models one particle. A glowing spark is the rising core. Any other spark is a burst particle that flies off, fades and slows. It keeps its position in an observable state holder so that drawing recomposes. It keeps force and velocity as packed longs and computes everything through short helpers whose names say nothing. In practice x1_2.b creates the state, i.a_2.b builds an offset from two floats, z0.c_2.e reads the y component, z0.c_2.h adds two offsets, z0.c_2.i scales an offset, jb.c_2.q.a() returns a random float, ka.a_2.g clamps, and c1.f_2.a_2.b draws a circle. There is also a static block, plus several local HashMap assignments from q0.c_2.a that are never read. They add noise and do nothing.

I want each of these to name the Compose or Kotlin concept directly. The position becomes a MutableState created with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. Offsets are built with OffsetKt.Offset. Randomness comes from Random.Default.nextFloat, clamping from RangesKt.coerceIn, and the drawing target is typed as DrawScope. The constructor's trailing marker parameter becomes DefaultConstructorMarker, which makes its purpose obvious.

Offset is a value class over a long, so the arithmetic and the trip in and out of the state still need a home. I could spread calls to Offset's own operators through each call site, but from Java those are awkward mangled members. Instead I route boxing, unboxing, plus, times, getY and the circle draw through one helper, app.render.ComposeInterop. The sibling files (ResultScreenKt, ScoreCirclesKt and others in this package) move to the same helper. That keeps the Java-to-Compose seam in one place instead of duplicating it per file.

The arithmetic must stay identical. The glow velocity still comes from v = sqrt(2·g·h). It lands between the speeds for 40% and 95% of height, negative meaning up, and interpolates with one random float. The burst direction is still a random angle over 360 degrees, converted to radians, with speed scaled to between 3 and 9. In update, velocity still gains force·60·deltaTime, and position gains velocity·60·deltaTime. A burst spark loses 4 alpha per frame and has its velocity multiplied by 0.96^frames. Force is reset by scaling it by zero. In draw, alpha can go below 0 while fading, so it is still mapped to 0..1 and clamped. The one place I must check is the circle draw. The old call passed null for the style with a defaults mask of 112. The new call passes Fill.INSTANCE explicitly, and I need to confirm that ComposeInterop.drawCircle's argument with value 3 yields the same default blend mode and colour filter. The aim is a solid fill at the computed alpha.

The boxing matters as well. getPosition has to unbox the stored Offset back to the long that the maths expects, and update has to box the new value before setValue. If either side were skipped, the state would hold the wrong type and the cast in getPosition would fail. Structural equality means that a spark which does not move, such as a glow at the peak with zero velocity, does not trigger a needless redraw. That matches the default policy the old factory probably applied, but I should confirm it.

Tests should pin down the behaviour. A glow spark's initial vertical velocity should fall between the fastest and slowest bounds for a given height and gravity. A burst spark's speed should fall in [3, 9]. One update at deltaTime 1/60 should lower a burst spark's alpha by 4 and scale its velocity by 0.96, while leaving a glow spark's alpha at 255. Force should be zero after update. Position should advance by velocity times 60 times deltaTime.